The memoized methods in the generated message classes use local variable names that change from class to class and rarely say what the value is. CorpusMetadata uses `i`, `b` and `buildPartial`. Sibling classes use `memoized`, `cachedSize`, `i2`, `hashCode2` and similar. This makes getSerializedSize, hashCode, isInitialized and the builder's build() hard to read and hard to compare across messages. I want one meaningful naming convention in these methods across the message classes, starting with CorpusMetadata. Behavior, results and caching must not change.

In CorpusMetadata, getSerializedSize reads memoizedSize into a local called `i` and returns it when it is not -1. Otherwise it builds the total in a separate `size` local, starting with the backend field if bit 1 of bitField0_ is set and then adding the name and the other string fields by their bits. The final total is written into yet another local, `serializedSize`, which it stores and returns. hashCode follows the same pattern with three locals: `i` for the cached value, `hashCode` for the running hash, and `result` for the finished value. isInitialized calls its cached byte `b`. In the builder, build() stores the built message in a local named `buildPartial`, which is the same name as the method it comes from. Each method describes one value but gives it two or three names, and some of those names carry no meaning.

The root cause is that the naming was never made consistent. The sibling classes show the same drift under different names: `memoized`, `cachedSize`, `cachedHash`, `initialized`, `i2` and `hashCode2`. I want to use one variable per method, named after the value it holds: `size` in getSerializedSize, `hash` in hashCode, `isInitialized` for the cached byte, and `result` in build(). The same local can hold both the memoized value and the newly computed one, because once the early return is passed the cached value is not needed again. This is the same convention I am applying to ClientDownloadStatsRequest, CompressedAppData and ContainerView, so every message class reads alike.

I could keep separate locals and only give them better names, such as `cached` and `computed`. That keeps more names on the page without making the code clearer, and it still differs from the shape I am using in the other classes. Reusing a single variable is standard Java and keeps each method short. In isInitialized I could have reused the short `b`. I prefer `isInitialized` because it states what the byte means: 1 is true, 0 is false, and any other value means the check has not been computed yet.

Behavior has to stay exactly the same, so I need to check the details carefully. The cache sentinels remain -1 for size and 0 for the hash. In CorpusMetadata the unknown fields are still added to the hash after the running hash is multiplied by 29. The HashCombiner.combine calls keep their arguments (37, field number, 53), and the field numbers stay 1, 2, 3, 4, 6 and 7. The size expression keeps its `+ 0` and its bit tests. Moving a `size += unknownFields.getSerializedSize()` step to a different position would be harmless for addition, but I will leave the order of every expression as it is so the methods stay easy to compare. The comments about the 779 seed and the 29 multiplier still apply, because the arithmetic does not change.

I also need to update the rest of the generated messages in the same way. Each one should be touched only in local variable names inside getSerializedSize, hashCode, isInitialized and build(). No public signatures change, so no caller needs updating.

A test should show that nothing observable changed. For a CorpusMetadata with fields set, including unknown fields, getSerializedSize should equal the length of toByteArray and should return the same value on repeated calls. hashCode should be stable across calls and equal for two messages that are equal. isInitialized should return true, and build() should return that same message. The existing serialization round-trip tests should keep passing unchanged.